Once the sliding menu has been taken off the window, for example when other code replaces the window's content, later content-setting calls never put it back. The screen then shows no sliding menu. The menu should be re-attached whenever it is not currently in the view tree.

Right now attachSlidingMenu relies on the mSlidingMenuAttached boolean. It flips the boolean to true the first time it hands getSlidingMenu() to super.setContentView, and it never clears it. If the SlidingMenu is later removed from its parent, the flag still says it is attached, and every later attach call silently does nothing. The flag is duplicate state that can disagree with the real view hierarchy.

I'll drop the field and ask the view itself: attach only when getSlidingMenu().getParent() is null. That follows the actual tree, so a detached menu gets re-added. It also avoids handing a view that still has a parent to setContentView, which would probably throw. One edge case: if something has placed the menu inside some other parent, this check leaves it there. I still need to confirm nothing else in the class reads the removed field. A test should check that repeated setContentView calls attach the menu exactly once, and that after the menu is removed from its parent, the next call attaches it again.